The birth date section in the kid medical ID add/edit screen has its titles backwards. While the section is expanded, the title shows the picked date, and when it is collapsed it shows the plain heading. Once the user collapses the section, the chosen birth date should be stored and shown as the title. While the section is open and the picker is visible, the plain heading should show instead.

At present, updateBirthDateTitle(isCollapsed) picks dpOneTime only when isCollapsed is false. A null picker sets _csBirthDate's title to R.string.kid_medical_id_add_edit_child_birth_date. Otherwise the else branch probably stores the picked date in medicalInfo and uses it as the title. So the date is captured while the picker is still on screen and the user may still be scrolling it. The collapsed header then falls back to the generic heading, which hides the result. The comment says the same reversed thing, so the intent was written down wrong as well as coded wrong.

The smallest fix is to flip the ternary so the picker is read only when isCollapsed is true, and to correct the comment to match. The else branch stays as it is. I still need to check whether the callers pass the real collapsed state. A test should show that collapsing sets the title to the picked date and updates medicalInfo, and that expanding shows the plain heading.